ExtendedDataMembersInjector has nine Provider fields, from dispatcherProvider through codeTableControllerProvider, but no way to hand providers to an instance when it is built. Those fields never get set, so injection into ExtendedData cannot draw on them. It should be constructible with all nine providers supplied.

The class implements dagger.MembersInjector and declares private Provider fields: dispatcherProvider, norrebexHeaderHandlerProvider, errorLogFactory2Provider, listenerProvider, callbackProvider, mchDataAccessProvider, sessionControllerProvider, forcedLogoutProvider and codeTableControllerProvider. No constructor assigns them, so an injector built today has every field null. The comment says injection here must stay identical to ExtendedDataProvider.get(). Null providers would probably break that, or fail when injection runs.

I'll add a public constructor that takes all nine providers in field order and assigns each to its field. That matches the usual generated members-injector shape, so whatever builds this injector can pass its providers directly. A setter per field would allow half-configured instances, so I'm not doing that. The parameters stay raw Provider like the fields. I'm not adding null checks, to keep the constructor a plain assignment. Call sites that build this injector still need a look to make sure they pass providers in this order. A test should build the injector with distinct mock providers and check that injecting an ExtendedData draws on each one.